The Robolectric tests that play the Lua game's side against a fresh guagua activity each carry their own copy of the same setup. Building the activity, clearing LuaScripts.received, and the call wrapper are duplicated. ServicesTest also reaches into GameHelperTest for its reply helper. The tests should share one common harness, so new test classes get it for free and the copies cannot drift apart.

Today GameHelperTest holds a guagua field and a @Before setUp that builds the activity through Robolectric and clears LuaScripts.received. It also has a private call wrapper around GameHelper.onLuaCallFunc, plus static reply and awaitReply helpers. reply scans received from the end under a lock for the latest "name " entry. awaitReply polls up to 200 times, sleeping 10 ms and idling the main looper between tries. ServicesTest repeats the field, setUp and call, and statically imports reply from GameHelperTest. That couples one test class to another and leaves two setups to keep in step.

I'll move all of this into a package-private abstract base class in net.calleto.common and have both tests extend it. A static utility class is the other option, but it can't own the @Before or the game field, and those are the bulk of the duplication. The game field and the call wrapper become package-private instead of private so subclasses can use them. The @Before method gets a distinct name, setUpGame, so a subclass that declares its own setUp doesn't silently override it. The now-unused imports in both tests go. Behaviour must not change, so the existing tests in both classes, run unchanged, are the check.